The Dagger factory that provides the ring screen presenter types its two scheduler dependencies, workScheduler and resultScheduler, as `io.reactivex.t`. That name is unclear and probably does not match the scheduler type the module method and presenter expect, so the factory may not compile or link cleanly against the real RxJava API. The sibling presenter factories for alarms and sleep notes have the same problem. Both scheduler dependencies should use RxJava's standard scheduler type, so the ring screen presenter gets its work and result schedulers with correct types and the build stays consistent.

Right now the factory's get method resolves every raw Provider from left to right, starting with timeProvider and ending with settings. It casts each result to its parameter type and passes them all to proxyProvidePresenter$app_release. The cast is the only type check, and a provider bound to the wrong type throws ClassCastException at that point. The two scheduler values are cast to `t`, and the static proxy method declares workScheduler and resultScheduler as `t` as well. The parameter names say these are schedulers. The imported `io.reactivex.t` is an unclear name that probably is not the `io.reactivex.Scheduler` the module's provide method takes. That is the mismatch I need to fix.

The fix is to import `io.reactivex.Scheduler` and use it in four places: the two casts in get and the two parameters of the proxy method. I am not adding a wrapper or an adapter type, because the module method almost certainly takes Scheduler directly, and the factory should mirror its signature exactly. I also want to leave the argument order alone. workScheduler has to come before resultScheduler, and both sit between ringingObserver and adManager, because swapping them would compile silently and send work to the wrong thread. The left-to-right evaluation order of the other providers stays as it is.

The same substitution is needed in the sleep notes and sleep notes settings factories, and in the alarms presenter factory, which has one scheduler parameter and one cast. Other generated factories that refer to `t` probably need a look too. A useful test builds the factory with stub providers, using distinct Scheduler instances for work and result. It should check that the presenter receives each scheduler in the right role, and that binding a non-Scheduler object to either provider fails with ClassCastException in get.